The message box screen talks to its pull-to-refresh layout through names nobody can read: it implements interfaces called a_2 and c_2, receives callbacks named a and b taking an h, ends refresh and load-more with lb and lc, and needs casts to choose which listener gets registered. Its presenter hook takes a bare Object. This makes the screen hard to follow and easy to break. I want it written against the refresh library's ordinary listener and method names, with a typed presenter callback, and with the refresh, load-more and divider behaviour unchanged.

Today MsgBoxActivity implements a_2 and c_2 and registers itself twice through refreshLayout.a, once cast to c_2 and once to a_2. The cast is the only thing that decides which overload of a runs, so the code relies on a comment to explain it. Load-more arrives in b(h) and pull-down in a(h). finishRefresh calls lb and finishLoadMore calls lc. None of these names show what they do, so one wrong letter or a dropped cast would wire a callback to the wrong listener, and nobody reading the code would notice.

The cause is that the screen uses opaque names for SmartRefreshLayout's API, when the library has readable ones. I am moving to OnLoadmoreListener and OnRefreshListener with onLoadmore(RefreshLayout) and onRefresh(RefreshLayout). Registration goes through setOnRefreshListener and setOnLoadmoreListener, so no casts are needed. finishRefresh maps to the layout's finishRefresh, and finishLoadMore maps to finishLoadmore. I could keep the single-letter calls and add more comments, but readable names make the mapping checkable at a glance and remove the casts completely. The same pattern shows up in MemberPointListFragment, DisplayProductFragment and ShoppingCartFragment, so all of them need the same update to compile against one set of names. RecyclerView calls such as removeItemDecoration and addItemDecoration, and the adapter's notifyDataSetChanged, get the same treatment there.

Two other pieces of this screen have unclear names. onPresenterAttached(Object) becomes onResult(MsgBoxContract.Presenter). MemberPointListFragment's setPresenter(Object) becomes a typed onResult in the same way, so the contract's view interfaces probably now declare a typed onResult. I still need to check MsgBoxContract.View2 so the override matches. The body stays empty here, because the activity creates the presenter itself with new MsgBoxPresenter(). DividerDecoration's init() becomes useOrderDivider(), which only describes the divider style better. I still need to confirm that the method exists on DividerDecoration and does the same as before.

Order matters in a few places, and I keep it as it is. In onLoadmore, setOpenTip(!presenter.hasMore()) has to run before the presenter moves to the next page, so the bottom tip reflects whether the current page was the last. The adapter is still built while msgList is null, and showMsgList supplies the list later. The view still has to be attached before create(), because create() fires the first request. setBottomTip with nomore_msg stays as it is.

A test should check that a pull-down on the layout calls presenter.refresh, and that load-more sets the open tip from hasMore before more rows are requested. finishRefresh and finishLoadMore on the view should each end the matching layout state and not swap them. A build check across the other fragments should confirm that no old-style single-letter calls are left anywhere.